On the violation details screen, the decision buttons (such as "forgive") stop working once the message panel has been taken out of its parent and put back, which is what happens when the view hierarchy is rebuilt. The floating buttons reappear, but tapping one no longer produces the decision message in the panel, so the user cannot record a decision without leaving and reopening the screen. Rebuilt decision buttons should behave exactly like the ones built when the screen first opens, and a screen test should guard against this coming back.

Today the screen test opens the violation the way the app does: the feature's intent resolves the activity through the manifest action, and the activity shows the details fragment with the violation message panel. The existing tests cover how the status sets the panel hint, whether the user can type, and which decision buttons are available. One of them checks that tapping a decision button sends the message, clears the input and scrolls the list to the end. None of them covers the panel being detached and re-attached before the buttons are built again, and that is where the bug appears.

The symptom is that a button built by `MessagePanelViolationInitializerDelegate.initFloatingButtons` after re-attachment ignores taps. The likely cause is that the panel drops or replaces its link to the view model or click handler when it leaves the window. The rebuilt button then reaches a handler that is no longer wired to `MessagePanelViolationViewModelImpl`. I still need to read the panel's attach and detach handling and the delegate to confirm which side loses the link. The fix belongs in production code. In this file I only add the test that reproduces the path.

I reproduce it directly instead of forcing an activity recreation. Recreating the activity brings up a new fragment and a new view model, and that would hide the stale-binding problem rather than show it. So the test looks up `R.id.schedule_control_message_panel` in the fragment's view, removes it from its parent and adds it back at the same index, so the layout order does not change. It then creates a fresh delegate with the application context and the fragment and calls `initFloatingButtons` with a single `Button(ButtonType.FORGIVE, null)` into `R.id.schedule_control_floatingButtonsBar`. Using the same fragment keeps the same view model, so the live data the test observes is the one the button should be feeding.

The assertion needs care. I subscribe to `liveData.messageText` before detaching, so every emitted value is recorded. After `performClick` on `R.id.schedule_control_forgive_button_id` and `settle(40)`, I check that some recorded value starts with `schedule_control_violation_details_forgiven`. I do not check only the last value, because the existing test shows that sending the decision clears the field to an empty string afterwards. I use a prefix match because the decision text may have more appended after the localized "forgiven" phrase.

The class KDoc also needs a clause saying that decision buttons rebuilt after the panel is re-attached still make the decision. The change needs imports for `View`, `ViewGroup`, `Button`, `ButtonType` and the initializer delegate. The test should fail while the binding is lost and pass once the panel and delegate keep the click path alive across re-attachment.